The test application's startup still imports the unclearly named `s4.a_2` and `s4.f_2` and configures toasts with setter calls. The rest of the app is moving to the standard orhanobut logger and property-style toast config. The test app should match, so it builds and logs like the main app.

In `onCreate`, `TestApp` initializes ARouter and then configures `ToastStore` through `setLayoutId`, `setFullScreen`, `setGravity` and `setYOffset`. It ends with `f_2.a(a_2())`. I can't tell what those names mean, though the call probably registers a logging adapter. Other modules now import `com.orhanobut.logger.Logger` and call `Logger.d`, including `StartUpActivity` from the splash module that this app starts through `SplashInit`. Without an adapter, those calls would likely print nothing when running under the test app. So I'll register `AndroidLogAdapter` through `Logger.addLogAdapter`.

`CommonInit` is switching its toast block to `viewLayoutId`, `fullScreen`, `gravity` and `yOffset`. I'll mirror those assignments here so both entry points set up toasts the same way. The values stay the same: the normal style layout, not full screen, centered, with a zero vertical offset. I still need to check that the toast config type exposes exactly these property names. A check should confirm the test app compiles, starts without errors, shows splash log output, and shows a centered toast.